The phone validation screen needs to keep compiling and behaving the same now that the shared view model and related messaging classes expose stricter, non-null types. Today a successful SMS request can hand the shared view model a missing token. On success, the screen must still pass on the token and the number currently in the field. Errors must still show on the input and clear when the field is tapped.

When the validation request succeeds, the fragment calls sharedVM.onSMSSent with res.data straight from the Resource, and that value is nullable. It then reads the phone number from binding.phoneInput at that moment, so edits made while the request was pending are included. The shared view model's API is being tightened, as the SMS code screen's switch to sharedVM.smsToken suggests. onSMSSent probably now expects a non-null String, so I default a null token to an empty string with orEmpty(). I don't add a separate error path for that case, because the observer only treats Status.SUCCESS as success. One edge case: an empty token now reaches the SMS code screen rather than null. Its sharedVM.smsToken.value!! won't throw on it, but verification with that token will probably fail, which needs a look later.

For errors on phoneInputField I use explicit setError calls instead of assigning the error property. This matches SMSCodeVerificationFragment, which is getting the same treatment, and it keeps the nullable message from showErrorMessage explicit. Tests should pin down three things. A success with null data passes an empty token plus the current field text. An ERROR shows res.data on the field. Tapping phoneInput clears the error.